The game-room check in FallingGiftManager no longer compiles: it still calls `GameProcessStorage.isEnabled()` as a method, but that enabled flag is now read as a Kotlin property. Gift effects must stay hidden in game rooms while the setting is off, and show otherwise.

FallingGiftManager checks in two places whether the room is a GAME_ROOM and whether the game process setting is turned off. If both hold, it returns early. One place logs "game room effect closed 111" through TestLog and the other logs " game room effect closed 333" through Log. Both call `GameProcessStorage.isEnabled()`. Nearby code is renaming boolean properties to `is`-prefixed names, so the flag is now a property and the method call no longer resolves.

The fix is to read `GameProcessStorage.isEnabled` directly at both call sites and leave the negation, the RoomFromType comparison, the logs and the early returns as they are. I could add a wrapper function back, but that would go against the rename and keep two ways to read one flag. I should search for other callers of `isEnabled()` on GameProcessStorage. A test should pin down that falling-gift effects are skipped in a game room when the flag is false and still run when it is true or when the room is not a game room.